The app keeps the logged-in user's name in the same field as the push identifier. Whichever is written last overwrites the other, and the name is lost when the process restarts. The user name should be kept on its own and survive restarts, so later logins and push registration both see correct values.

Right now `getUserName` returns `pushIdentifier`, and `setLanguage` writes a non-null argument into that same field. It is unclear why the setter is named `setLanguage`, but it is what stores the user name. Because the two values share one field, storing a name corrupts the push identifier, and the reverse happens too. The field also lives only in memory, so the name is gone after a restart. That probably matters more now that the login flow offers biometric registration, which relies on remembering the user across sessions.

I'll move the name into the application's `preferences` under its own key, with `setLanguage` writing it and `getUserName` reading it. `pushIdentifier` is then left to push registration alone.

Two behaviours need care. A null argument must still be ignored, keeping the previous value. With nothing stored, `getUserName` now returns an empty string instead of whatever the field held, so callers that test for null still need a look. Using `apply()` writes to disk asynchronously, but the in-memory preferences update at once, so an immediate read sees the new name.

A test should pin down three things:
- A stored name is returned after the application is recreated.
- Setting a name leaves the push identifier untouched.
- Passing null keeps the old name.